The video preview on the voice package screen has rounded corners, but when the preview is only partly visible, for example because its container is shorter than the preview or the page has scrolled part of it off, the rounding follows the visible slice and not the preview itself. Corners then appear in the middle of the video, which looks broken. The rounding should always sit on the preview's own four corners, whatever part of it is currently visible, so the preview looks the same however it is clipped.

RoundCornerSurfaceView rounds itself through its outline provider, and setSurfaceViewCorner sets the radius. The symptom suggests the provider builds its rounded rect from a visible-rect query instead of the view's own bounds. That rect shrinks to whatever part of the surface the parent lets through, so a surface that is 200 tall inside a parent laid out at 120 would get its lower corners at the clip line. I need to check the provider to confirm this. If that holds, the cause is clear enough: the outline shape is taken from visibility, which is the wrong source.

The fix I want is for the outline to cover 0, 0, getWidth(), getHeight() of the view, with the configured corner radius. Any clipping by the parent stays the parent's business, and the corners stay on the real edges of the surface. I don't want to add extra logic that recomputes on scroll, because the outline shouldn't depend on scroll position at all. There are edge cases. Before layout the size is zero, so the provider shouldn't produce something odd there. Setting the corner after layout has to refresh the outline, so setSurfaceViewCorner probably has to invalidate it. Any other callers that rely on the old visible-rect behaviour still need a look.

The test builds a FrameLayout parent that measures and lays out at 300 by 120 and holds a surface with layout params of 300 by 200. It then sets a 15 corner after layout, asks the outline provider for the outline, and asserts that the rect is exactly 0, 0, 300, 200. That pins down the case where the surface is partly clipped, which is the one that goes wrong now. I'll also update the class doc to say that the preview rounds the whole surface.